The HTTP remote data source builds and sends its OkHttp requests through type and method names that are unclear and probably do not match the public OkHttp 3 API the project builds against, such as `m_2`, `v_2`, `Request.a_2`, `rb.i`, `builder.g` and `call.L`. It is hard to read and unlikely to build or run against the real library. I want it to use OkHttp's normal public builder, body, media-type and call API. Every request must still get the same URL, headers, method, body, timeout and interceptor, and be dispatched the same way, so callers see no difference.

Today the data source does its work when OkHttp can be loaded. It builds a request for the URL and turns each non-null entry of `data.getParams()` into a request header. For POST, PUT, PATCH and DELETE it attaches a body. When the content type is `application/json` or `text/plain` and the body is non-empty, that body is the raw bytes of `data.getBody()` with a parsed media type, or a null media type if parsing throws `IllegalArgumentException`. In every other case it falls back to an empty form body. It then builds a fresh client for each request with a timeout from `data.getTimeout()` in milliseconds and a `ConnectionCloseInterceptor`. It records the call in `callbacks`, `requestTargets` and `idsByCall`, and enqueues it with an `OkHttpCallbackAdapter`. A `ClassNotFoundException` sends the request to the thread pool instead.

The problem is that every OkHttp touchpoint goes through names I can't map to the library by reading them: `m_2.a_2`, `s_2.b`, `v_2.c`, `Request.a_2` with `i`, `a`, `f`, `b`, `OkHttpClient.b_2` with `g`, `b`, `d`, and `call.L`. These probably don't resolve against OkHttp's public classes, so the code either fails to build or only works by accident. I'll replace each one with its public counterpart and keep the control flow exactly as it is.

The mapping mostly follows from how each call is used. The builder call taking the URL is `url`. The call taking a header key and value is `addHeader`. I prefer it over `header`, since param keys are unique anyway and `addHeader` never silently replaces anything. The two-argument verb call is `method`, and the final calls are `build`. The form body is `FormBody.Builder().build()`, media-type parsing is `MediaType.parse`, and the byte body is `RequestBody.create(mediaType, bytes)`.

Two client calls need more thought. The timeout setter I'm treating as `connectTimeout`, not read or call timeout. The interceptor registration becomes `addNetworkInterceptor` rather than `addInterceptor`, because an interceptor about closing connections probably needs to sit at the network layer; I still need to look at `ConnectionCloseInterceptor` to confirm that. Dispatch becomes `enqueue`. I considered wrapping OkHttp behind reflection, since the code already catches `ClassNotFoundException`, but direct typed calls are clearer, and that catch still covers the case where the library is missing.

Edge cases stay as they are. A null media type is accepted by `RequestBody.create`. Some OkHttp versions return null from `parse` instead of throwing, and either way the body is still sent; the empty catch stays. DELETE with a body goes through `method` as before. The tracking maps are still filled before `enqueue`, so the adapter always finds its entry. The same renaming is needed in `HttpClientManager`, which has a nearly identical request path. It is also needed in the image loader's stats interceptor, which should implement `Interceptor` and read `Route` and `Response` timing through named accessors, and in the Weex stream module's builder calls. There may be other files as well.

A test should pin down the following. Params become headers and null values are dropped. JSON and plain-text bodies carry the right bytes and media type, while other content types or an empty body produce an empty form body. Each of the four verbs is set correctly. The client gets the millisecond timeout as its connect timeout and the interceptor as a network interceptor. The callback maps are populated before the call is enqueued.